Listen Together rooms don't share playback yet. When the host changes songs or presses play or pause, nothing goes to the room. Guests who receive playback actions ignore every one of them except suggestions added to the queue. So the people in a room each hear whatever their own player happens to be doing. The host's song changes and play/pause should reach the room, and a guest's player should load the host's song and follow its play and pause. What a guest's player does because the host did it must not be echoed back to the room.

Today the manager holds `playerController` only so that suggestions can be queued. When a `playback_action` event arrives, the handler logs it and acts only on `queue_add` with a track and a controller present, passing it to `queueFromRoom`. Every other action is dropped. The manager never observes the host's player either, so nothing tells the room when the host skips a song or pauses. Both directions are missing.

For the outgoing side, I need to react as soon as a controller exists. The simplest place is the `playerController` property itself. I'll give it a setter that cancels any previous observer job and, if the new value is non-null, launches collectors on `mediaMetadata` and `isPlaying` in `scope`. A metadata change becomes a `change_track` carrying a `TrackInfo` built from the song. Duration is multiplied by 1000, on the assumption that metadata keeps seconds while the room uses milliseconds; I should confirm that. A change in `isPlaying` becomes `play` or `pause`. Every send goes through one guard: the role must be HOST, `roomState` must be non-null, and the controller's `suppressEvents` must be off. The `isPlaying` collector will likely also emit its current value when it starts, so a host may send one play or pause right away. That seems harmless. The guard also means a guest's own player changes are never broadcast.

For the incoming side, a guest with a controller that receives anything other than a `queue_add` carrying a track gets a launched `followHost`. For `change_track` I fetch the video item through `MusicRepository.fetchVideoItems`, convert it to a media item with the suggester attached, and give up quietly if the fetch fails. The network call stays off Main. The player calls then switch to `Dispatchers.Main` and sit between setting `suppressEvents` on and off. That flag is the echo guard. It matters on the host too: if the host applies something from the room, it must not rebroadcast. Whether the flag still covers collector emissions that land after it is cleared depends on how the controller emits state, and that needs a look. Actions other than play, pause and change_track fall through and do nothing.

I prefer hooking the property setter over adding a separate attach call. The service connection already just assigns the property, so no other call sites need to change. It also guarantees the old collectors die whenever the controller is replaced or cleared.

The test should pin down the whole path with two managers and two real players in one room. The host plays a song. The guest's `currentMedia` should reach that id and be playing, and the room's `currentTrack` title should match. Then the host pauses, and the guest should stop playing.